Robolectric UI tests for the phone-security screens cannot easily reach objects registered in the Koin container. They also cannot reliably wait for use-case results, which arrive on the main thread only after work on the IO dispatcher finishes. Tests need a dependable way to do both, so assertions stop racing background work.

This test helper file already has `describeScreen`, which walks the decor view and lists the visible texts with the current fragment's name. Tests that drive `MainActivity` probably idle the main looper once and then assert. That fails when a use case switches to the IO dispatcher, because the result is posted back to the main thread later than one idle pass. Idling alone cannot catch work still running on another thread. So I poll instead. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, check a caller-supplied condition, and sleep 10 ms before trying again. After 200 attempts I throw an AssertionError, so a broken test fails instead of hanging.

I also add a small reified `koinGet` that resolves from `GlobalContext`. That lets tests fetch repositories or fakes without Koin test boilerplate. The Koin import and the existing `shadowOf`/`Looper` imports need checking. The tests that call these helpers also change, and they should show that a screen populated by an IO-bound use case shows its data once `idleUntil` returns.